Every play list item handler has to write its own play, download and download-status permission answers, even when its list needs no rights check and each one just returns true. Lists like that should get the permissive answers without writing them, while lists that need real checks keep control.

Today IPlayListItemFunc<M, DM> declares checkUserPlayPermission, checkUserDownPermission and showDownStatusPermission as abstract, so every implementer must supply all three. PlayListBaseItemView also implements the raw IPlayListItemFunc, which erases M and DM to Object. The item types in those signatures then mean nothing, and subclasses likely override with Object parameters. I plan to give the three methods default bodies that return true, matching the behaviour a list without rights checks wants, and to note this in the interface comment. I prefer this to an abstract adapter class because the base view already extends FrameLayout and cannot take a second superclass.

With defaults in place, I also want the base view to implement IPlayListItemFunc<M, DM>, so overrides are checked against the real item types. Any subclass that still overrides with Object parameters probably needs its signature updated to M or DM, and those classes still need a look. Handlers that only returned true can drop their overrides. A test should confirm two things: an implementer with no overrides gets true from all three methods, and an overriding implementer's false result is still the one the view consults.